The tile board's painting and click code is hard to follow because of cryptic local names. The off-screen drawing context is called `gp2`, and the computed grid position in `mouseClicked` is `cw`/`ch`, which read like "cell width/height" but hold a column and a row. I want these locals to say what they hold, so the paint and selection logic can be read and reviewed without decoding. Behaviour must not change.

Today `paint` gets a Graphics from `buffer` into `gp2`, fills it with `backgroundColor`, paints each non-null tile into it, draws the buffer at `offsetX`/`offsetY` and then disposes `gp2`. `mouseClicked` divides the event's x by `tileWidth` and y by `tileHeight` into `cw` and `ch`. It returns early if either is out of range or the tile at `cw + ch * columns` is null. Otherwise it unhighlights the old selection, stores the new index and notifies listeners. The names are the only problem. `cw` and `ch` are actually a column and a row, and `gp2` hides that it draws into the off-screen buffer. I'll rename them to `bufferGraphics`, `column` and `row`, matching the `bufferGraphics` name I'm using in the same kind of buffer-drawing code in `SelectableList`.

This is a rename only. The order of operations and the index arithmetic stay exactly as they are, including disposal after `drawImage`. The comment notes that drawing happens at the offset while `mouseClicked` doesn't subtract it. That mismatch needs its own look and shouldn't be mixed into a naming change. Since `column` and `row` are method locals, nothing outside the method is affected.

A test should pin down current behaviour. With `tileWidth` 48, a click at x 100 selects column 2. Clicks beyond `columns` or `rows`, or on a null tile, leave the selection alone. A new click unhighlights the previous tile, so only one tile is highlighted at a time.